The callback interface that `DownloadedTrackList` calls when its download worker ends is named `DownloadListener2`. The name doesn't say what it does or how it differs from other download listeners. Callers like the artist list fragment should use a name that says it reports the end of the download thread.

Right now the artist list fragment passes an anonymous `DownloadListener2` to `DownloadedTrackList.getInstance().downloadTracks(removeTracks, …)` and gets `onFinished` when the worker ends. The interface's own doc says it is told once when the download thread ends, whether stopped or drained. The name says none of that. The "2" suffix only hints that another listener exists. I'm renaming the interface to `DownloadEndListener` and keeping its methods, `onFinished` and `onStopped`, exactly as they are. Because it's a pure rename, behaviour doesn't change.

Every user of the type has to move in step, or the build breaks. That means the `downloadTracks`, `downloadTrack`, `downloadAll` and `startDownloadThread` signatures, `DownloadThread`'s field and `setListener`, and `DownloadCancelAllCallback`'s `extends` clause. It also covers `NoLicenseTrackDeleter`, the album fragment's `DeleteTracksListener`, and `DownloadedTrackListFragment`. In this fragment only the import and the anonymous class change. I'll still grep for leftover references, for example in reflection or mapping files. For tests, the existing delete flow should still clear the selection and reload on `onFinished`.